After pausing a song in a player dialog and then opening another dialog, the new one plays audio but its play/pause button acts as if it were paused. The first tap then does the wrong thing. Each newly opened dialog should start in the playing state so the button matches the sound.

In TrimmedActivity, both places that open the player dialog reset the resume offset with length = 0, but they leave isPlaying as it is. The click handler on the play/pause button probably checks isPlaying to decide whether to pause or to resume. A removed comment in the alarm fragment describes this same bug: the flag is one shared field and is never reset when a dialog opens. If the user paused in an earlier dialog, the flag stays false while the new track plays. The first tap then probably tries to resume instead of pausing.

The fix is to set isPlaying = true right after length = 0 in both dialog setups, since each one starts playback. Rebuilding the flag per dialog would be cleaner, but the listeners already read the shared field, so a reset is the smallest consistent change. The same reset belongs in every fragment or activity with this dialog pattern. A test should pause in one dialog, close it, open another, tap once, and check that playback pauses and the play icon shows.